On the lobby, pulling to refresh while the game sections are still loading can leave the wrong games in the list. Loading runs as a fixed chain ("hot", then "latest", then "prelogin"), and a refresh restarts that chain from "hot". But a response or image batch from the earlier chain can still arrive afterwards and be taken as part of the new one. That mixes sections or advances the chain out of order. A refresh mid-load should cleanly start the sections over once and end with the same list a normal load gives.

Today refreshMainData shows the spinner, sets mCurrentType back to "hot" and calls games(null, null). It leaves the earlier chain running. The games request has its own disposable, which is only disposed on success or cleared with the ViewModel, so a pending "latest" or "prelogin" reply can still land. The reply goes to getGameListBase64, which probably loads images asynchronously and later hands the list to setGameList. setGameList then reads mCurrentType, which is now "hot", so a stale batch is treated as the new "hot" result and triggers the next fetch. The result is duplicated requests and sections filled from the wrong data.

Disposing the pending request on refresh is needed but not enough. A reply that has already arrived may be in its image phase, and no disposable covers that phase. So I also remember the list whose images are loading, and refresh clears that reference. setGameList accepts only the list that is the same object as the one remembered, and returns early otherwise. I compare by identity because two batches can hold equal contents. A generation counter would also work, but it would have to be passed through getGameListBase64. Keeping the reference needs no change there. The request's disposable stays in compositeDisposable as well, and disposing it twice is harmless.

The test should trigger a refresh, wait until the chain has reached 8 calls to homepage/games, then trigger another refresh right away and let everything settle. The games shown should match the expected list in order, and the count should be exactly 11. That is one fresh chain of three requests, with no extra fetches from the dropped batch.